If the app starts while external storage is not mounted, photo thumbnails in the local library browse never appear. The storage gets mounted later, but asking HUFPALLOCALDEVICEBROWSE for thumbnails of an image still gives no usable albumArtURI file. Thumbnails should start working as soon as storage is mounted, without restarting the app. This matters because on devices where the media card comes up late, the browse page is stuck without any thumbnail art for the whole session.

In ThumbnailCache, when storage is unavailable at startup, init sets up a receiver that waits for the media-mounted broadcast and then calls init2 with the receiver's context. Before that call, the receiver checks the uninitialized flag and logs "init(): has already been uninitialized" if it finds the cache torn down. By the comment I plan to add there, the flag is already cleared when the receiver is set up. init2 probably checks the same flag and skips its work when it is cleared, so the deferred setup never actually runs. That fits the symptom: the cache stays half-built and getThumbnails returns nothing usable.

The smallest fix is to set uninitialized back to true just before calling init2, after the existing early return. That restores the state init2 expects without changing the normal startup path. I would rather not restructure init2 or make a second entry point that skips the flag, because teardown still needs the flag to mean what it means now, and the early return for a real uninitialize has to keep working. I still need to confirm that init2 tests the flag the way I expect and that nothing else reads it between these two steps.

The test should set the storage state to removed, start the page, then switch to mounted and send ACTION_MEDIA_MOUNTED for the external storage directory. It then idles the main looper so the receiver runs. Next it asks for the thumbnail of a registered image and checks that the returned albumArtURI is an existing file, which shows init2 really ran.